The guild room list no longer builds, so the room rows cannot show anything. The room adapter's bind method uses view names that the room item layout's binding does not provide. It calls a badge method that the room-type view does not offer. It also declares the item type differently from what the base adapter expects. Each room row should again show its name, ID, stats, date range, hot number and classify badge.

The binding class for the room item now exposes tvRoomFlowTotalTime, tvTotalRoomFlow, tvRoomFlowMicNum, tvNormalTotalRoomFlow, tvData and tvRoomHot. GuildRoomAdapter's convert still writes to tvTotalMicroTime, tvTotalBean, tvTotalMicroPeople, tvGuildTotalBean, tvDateTime and tvOnline, so it cannot compile. I map each old name onto the view that matches by meaning: total mic duration goes to tvRoomFlowTotalTime, total income to tvTotalRoomFlow, mic user count to tvRoomFlowMicNum, normal income to tvNormalTotalRoomFlow, and the "start - end" range to tvData. The hot/online figure still comes from the room's realHotNum, not from roomStats, and goes into tvRoomHot. RoomTypeView is called with setTagInfo in place of setClassify, with the same arguments, beginning with background source, name and colour. I still need to check that setTagInfo takes them in that order. The convert parameter becomes a non-null OrgRooms to match the override the base adapter expects, as RoomManagerMemberAdapter does. The item?.let wrapper then becomes redundant, but it still compiles.

The member adapters and both binding classes change in the same way. Because the binding constructors assign fields by parameter position and most parameters are TextViews, a swapped argument would compile and fill the wrong field. A test should bind a sample OrgRooms and check that each text lands in the right view. It should also check that a null roomClassify hides the badge on a recycled row.